Calls into FamilyDialogUtils from the device panel presenter, and from several other presenters, go through single-letter methods such as `a` and `b`. One name covers an OK/Cancel dialog with resource IDs, a confirm/cancel dialog with custom button text, and a text-input dialog. Readers can't tell which dialog a call shows without checking the argument list. We want every call site to name the kind of dialog it opens, with behaviour unchanged.

Today DevPanelPresenter calls FamilyDialogUtils.a in four places. They are not the same dialog. confirmRemoveDevice and confirmRemoveShare pass a title and message as resource IDs plus a ConfirmAndCancelListener, which is a plain OK/Cancel prompt. confirmFactoryReset passes resolved strings and explicit button text, which is a confirm/cancel dialog. showRenameDialog passes a title, hint, current panelName and an input listener, which is an input dialog. The only thing telling them apart is overload resolution on the argument types, so the name gives no help. The same pattern shows up in MultiGroupPresenter, BindDeviceSuccessPresenter, GroupMorePresenter and MeshDeviceSettingsPresenter. Some of those also use `b`, and some call ISuccessCallback.a.

I'll point each call at a descriptive method: showOkCancelDialog for the resource-ID prompts, showConfirmAndCancelDialog for the custom-button variant, and showInputDialog for rename. The arguments and listeners stay exactly as they are. I prefer this to adding wrapper helpers inside the presenter because the other presenters need the same clarity, so the names belong on FamilyDialogUtils. That utility still needs a look to confirm each overload exists under its new name with the same parameter order. I also need to check that MeshDeviceSettingsPresenter's overrides still compile against the base class. A test should check that each presenter path opens the right dialog type and that confirming it still fires removal, reset or rename as before.